The view background helper, setBackgroundStyle, comes in several overlapping variants. They have different parameter names, such as radius, borderColor, borderWidth, startColor and solidColor, and mix Int and Float values. The result is that call sites are inconsistent and easy to get wrong. I want one background-style call that every screen uses, taking the corner radius and stroke width as Float. The SKU price list rows should keep their current selected and unselected borders.

In SkuPriceAdapter, each row passes three positional arguments to setBackgroundStyle: radius, a stroke colour and strokeWidth. It puts them on root when the banner row is in use and on contentLayout otherwise. In the unselected branch, radius and strokeWidth are already built with 6.o().toFloat() and 3.o().toFloat(). In the selected branch they are probably still Int, which only worked because an Int-accepting variant existed. I am moving every caller onto a single signature with a Float corner radius, then a stroke colour, then a Float stroke width. The other adapters, dialogs and views get the same treatment. I considered keeping an Int overload for convenience, but that would leave the ambiguity the consolidation is meant to remove.

Here I add toFloat() to radius and strokeWidth at all four call sites. This works whether the local is Int or Float, and on a Float it does nothing, so the branches stay uniform. I still need to check that the unified helper's positional order really is radius, colour, width, because a swapped order would compile silently whenever the types line up. The colour choice does not change: strokeColor in the banner case depends on position == 1, the no-banner selected row uses selectedFirstColor, and unselected rows use normalFirstColor. A test should render a selected row at position 1, a selected row at another position, and an unselected row. It should check that the corner radius and stroke width and colour match what they were before.